Several app behaviours can't be tested with the shared test base today. An avatar pin on the map may never appear if its image load is dropped by a garbage collection. A second unknown Google account tried from the same login screen may not get its own phone check. Leaving the map while a poll answer is still being handled should end that work quietly, with no polls after the service stops. An image picked from the downloads app, whose document id has no colon, should still be accepted. Tests need to be able to drive all four situations.

Right now signInWithGoogle always opens a fresh login screen and then answers Google's screen, all in one step. I can't go back to the login screen in an existing StartActivity and sign in again with another account. For the new check in GoogleLoginTest I'll split the answering part into a static helper that takes the activity. signInWithGoogle stays as openLogin plus that helper, so its existing callers see no difference.

The map tests now want avatar pins to outlive a garbage collection. The app probably holds its image-load callbacks only through weak references, so a collection in the middle of a load silently drops the avatar. System.gc is only a hint, so calling it once proves nothing. Instead I create an object held only by a WeakReference and call System.gc until that reference clears. Then I know a collection really ran. The tests call this after the pin without an avatar has arrived and before the avatars finish, which is exactly the window where a weakly held load would vanish.

Leaving the map while polling needs control over timing. Running the main looper isn't enough, because the poll and the handling of its answer run as AsyncTask background work. With ShadowPausedAsyncTask.overrideExecutor I can collect those runnables in a list and run them one at a time. The sequence goes like this. The service receives a second start through startCommand(0, 2). I run the first queued task, which is the poll. I wait until the next piece of background work is queued, meaning the answer is being handled. Then the user taps the view that leaves the map. After that I drain everything still queued, destroy the service, let thirty seconds pass with nextPoll, and assert that nothing new was queued. That last assertion is the one that catches a poll scheduled after the service was stopped. One thing still needs a look: whether Robolectric resets the overridden executor between tests. If it doesn't, later tests would queue work that never runs.

For downloads, the existing chooser answer only covers media documents whose id has the form "image:<id>". It resolves them through a registered MediaStoreProvider. A downloads document has no colon, so the app has to open it as a stream. I'll write a real JPEG of the requested size to a temp file with ImageIO. I'll build a downloads-documents URI whose id is just the width and height joined by "x", register a FileInputStream for it on the shadow content resolver, and deliver it as the chooser result. Putting the size in the id keeps calls with different sizes from colliding. The registered stream can probably be read only once, though, so if the app opens the URI twice to measure the image and then decode it, the second read would see an exhausted stream. I need to check how the app reads it.

There are a few edge cases. background.remove(0) throws if startCommand queued nothing, and that is a useful failure, not something to guard against. The drain loop simply runs work until the queue is empty, so any follow-up work the tap schedules also runs before the service is destroyed. The garbage-collection loop would spin forever only if the JVM never clears a plain weak reference, which I don't expect.

The tests should pin down four things. Avatar markers appear after a collection in both the start map and the performance map. A second unknown Google account reaches CheckPhoneFragment with its own name and surname. Leaving for the profile mid-poll leaves no queued work after the service is destroyed and another poll interval passes. A downloads image of a given size is accepted by whatever screen uses it.